Search keywords and suggestion names in the hot-word list screen are put into URLs raw. A keyword with spaces, an ampersand, a hash or non-ASCII text builds a broken or misread query for the default search URL and for the YouTube template. Separately, opening the screen appends the saved favorite sites straight into the guide list held by the config model, so that shared list keeps growing. Keywords should reach the search page intact, and the config data should stay unchanged.

There are two separate faults. In the view setup, `days` is taken from `mModel.getConfigModel().mainPageConfig` when that config exists, and then `days.addAll(AppUtils.loadFavoriteSites(mContext))` is called on it. That list is probably the very object the config model holds, so every pass through this setup appends the favorites again and anything else reading the config sees them too. I will copy it into a new `ArrayList` before appending. When there is no config list, `loadFavoriteSites` already returns a fresh list, so that branch can stay as it is.

The second fault is in `searchKeyWord` and in the suggestion click handler for type 3. Both call `replace("KEYWORD", ...)` with the raw text, so a key like "cat & dog" splits the query string and a "#" cuts it short. I will pass the value through `UrlUtils.urlEncode` before substituting. Type 2 goes through keyword search and returns early. The default branch opens `item.url`, which is already a URL, so neither of those should be encoded. I also need to update the comments that currently say the text goes in unencoded.

The same raw substitution sits in the search browser, the music "see more" footer, the light browser, the keyword report URL and the SoundCloud resolve call, so those should get the same encoding for consistency. Tests should check that a keyword with spaces, "&" and non-ASCII text ends up encoded in the loaded URL. They should also check that a type-3 suggestion produces the encoded YouTube query, and that the config model's list is the same size after the screen builds its list.